Tapping two phones to exchange a pitch over NFC does nothing useful right now. The reader's select commands carry no application identifier and no command header. Any real hosted fingerprint or sharing code is rejected as invalid. Incoming payloads never parse into their three fields. Chunk reads come back without a success status, and sync write commands carry no header either. The protocol object needs to produce and accept well-formed APDUs and payloads again, so that hosted pitches and sharing codes can actually move between devices. The deck list also has to keep compiling against the current event-deck source.

Nearly every protocol constant in PitchNfcProtocol is empty. The private aid is an empty byte array. Both selectCommand and selectSyncCommand are just that empty aid with nothing in front of it. writeCommand returns the bare payload with no header. As a result, the reader side never sends a real SELECT and the card side has nothing to match against. hostedPayload and sharePayload validate with Regex(""), which only matches an empty string, so every real hash or token fails the require. parts splits with an empty delimiter array, so the string is never broken into fields and the size-3 check fails. The chunked read path returns the requested slice with an empty suffix instead of a status word, while its error paths still return 6B00, so a reader probably can't tell a good chunk apart from a malformed one.

The fix is to fill these in with concrete values rather than restructure anything. I'll use a proprietary AID starting with 0xF0. The select APDU is 00 A4 04 00 with Lc equal to aid.size, and the sync variant differs only in P2 = 02, which gives me two selectable entry points on one AID instead of registering a second AID. The write is a proprietary-class 80 DA 00 00 with Lc set to the payload length. The fingerprint and token both become exactly 64 lowercase hex characters. Payloads split on '|', matching how hostedPayload and sharePayload join their fields. Successful chunks end with 90 00.

Some edge cases need care. writeCommand stores payload.size in a single Lc byte. That is fine as long as hosted payloads stay within MAX_PAYLOAD (128), though I should confirm isHostedTransfer enforces that bound. A token with uppercase hex or the wrong length must still be rejected. The chunk bounds check keeps its current limits, and only the success suffix is new. Separately, deckIds calls getEventPitchDecks(), which I'm switching to eventPitchDecks. That source probably became a property, and I need to check its declaration. Nearby code is also moving: nfc.setMode now takes restart, isSessionActive is read as a property, and Receipt gains a decision. These shouldn't affect this object, but the build has to agree.

Tests should pin the exact select, sync-select and write byte sequences. They should check that a 64-character hex hash round-trips through hostedPayload and parts, and that short, long or uppercase values throw. A chunk read should end in 90 00, and out-of-range offsets or lengths should still yield 6B 00.